The audio player screen calls its alert dialogs, refresh spinner and playlist broadcasts through one-letter methods such as `a(...)` and `b()`, plus a helper `android.support.v4.view.g`. These do not match the documented framework API, so it is unclear what the code does and the code probably does not build.

The behaviour should be spelled out with the standard calls. The confirmation dialog shows its message, has OK and Cancel buttons and a cancel handler. The track-info dialog can be cancelled and shows its view with an OK button. The refresh item shows a spinner while loading and clears it when loading stops. Playlist results are broadcast to receivers.

The confirmation helper builds an `AlertDialog.Builder` and chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)`, then `builder.b()`. The track-info dialog chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)`, then `.b()`. None of these names tell me which button, flag or listener is being set. From the argument types I read them this way:
- a message
- a positive and a negative button, both sharing one click listener
- a cancel listener
- for track info, a no-argument call that most likely makes the dialog cancelable, then the view, an OK button and a cancel listener

The final `b()` is the build step, so I will use `create()` and keep the existing `show()` and the `dialog = alertDialog` assignment.

For the confirmation dialog, both buttons go to the same `onClickListener`, labelled `android.R.string.ok` and `android.R.string.cancel`. The caller's listener probably tells the two apart by the `which` argument, so passing it to both keeps that contract. I should check the callers to confirm they branch on `which` and do not treat every click as a yes. In the track-info dialog, both the OK handler and the cancel handler set `showingTrackInfo = false`. That keeps the existing comment true: a later state save must not reopen the dialog.

The refresh animation calls `android.support.v4.view.g.b/a` on `refreshMenuItem`, and it is unclear what those do. The plain approach is to set an indeterminate small `ProgressBar` as the item's action view to start, and clear it with `setActionView(null)` to stop. That needs the `ProgressBar` import. `setActionView` on `MenuItem` needs API 11 or later, so I still need to check the min SDK; if it is lower, a compat helper would be needed. The `startProgressPending` deferral stays as is: the request is remembered until `onCreateOptionsMenu` and cleared on stop.

The same one-letter pattern appears elsewhere. The playlist manager services call `broadcaster.a(intent)`, which becomes `sendBroadcast(intent)`, and other files probably need similar fixes. Tests should check these points:
- the confirmation dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the one listener
- cancelling it reaches the cancel listener
- both ways of closing track info reset `showingTrackInfo`
- starting the refresh before the menu exists shows the spinner once the menu is built
- stopping early prevents a late spinner